The test code has two private copies of a recursive "find the view showing this text" helper, one in the phone walk test and one in the search dialog helpers. The copies compare text in slightly different ways. Tests should share one helper so that every screen is searched for text the same way.

PhoneWalkTest has a private withText that walks a view tree depth-first. It returns the first TextView whose text matches, using contentEquals against the CharSequence. SearchScreens has a private find that does the same walk, but it compares with equals against getText().toString(). The two should agree on any text whose content matches. Still, keeping two copies invites drift. The shared Screens class in the testing package already holds the activity helpers, so it is the natural home. I'm moving withText there as a public static method and keeping the contentEquals form, because it avoids building a String on every TextView it visits.

PhoneWalkTest then calls Screens.withText for the menu items. SearchScreens.dialogView calls it too and keeps its check for a null or non-showing dialog. SearchScreens loses its ViewGroup and TextView imports and gains Screens. Some tests should confirm the dialog lookups still find their views, and some should confirm the menu walk still taps each item. Lookups for missing text should still get null.